On the jersey library screen, when a "load more" request fails, the next pull-up asks for the page after the one that failed. That page's jerseys are skipped. Also, pulling up on a team with no jerseys leaves the load-more spinner running indefinitely. A retry should fetch the page that failed, and pulling up on an empty list should end the load-more at once.

In JaLibraryHomeActivity's onLoadMore, mCurrentPage is incremented before initData(ACTION_LOAD_MORE) is called. The error path for a load-more only calls srl.finishLoadMore(false) and leaves the counter alone. So after one failure the page number is already one ahead, and the next pull-up asks for the page after the failed one. When mList is empty, onLoadMore does nothing at all, so the layout's load-more state is never finished and the spinner keeps going. The fix I want is to decrement mCurrentPage in the error branch, next to finishLoadMore(false). I prefer that to incrementing only on success, because the request already reads the advanced value. I also want an else branch that calls srl.finishLoadMore() when the list is empty. I need to update the existing comment, which currently describes the skip as the intended behaviour.

For tests in LibraryTest, I open a team with 10 of 11 jerseys loaded. I make the pageList endpoint fail once and pull up until the load-more spins, then wait for it to stop. A second pull-up should bring the adapter to exactly 11 items, which shows the failed page was requested again. A team with no jerseys should stop spinning straight after a pull-up.